The pair-matching game still has holes in a turn. Tapping the card that is already open counts it as its own partner. Tapping a third card while a missed pair is still turning back opens it, and the missed cards can stay face up. Tapping Devam Et twice and confirming both offers, while the network is only connecting, can leave a waiting dialog open. Leaving mid-round lets the round timer end the game, or show an ad, after the screen is closed. Each of these should be fixed and covered by tests.

In y_esinibul each card listener flips its card, raises durum and counts its picture. A second card that does not match starts a 200 ms flip-back timer kept in the shared countDownTimer. Nothing in the listeners checks whether a flip-back is still running, or whether the card tapped is the one already open. With durum at 1 and onceki naming the same card, a second tap on that card counts its picture twice, so it scores as a pair. A tap during the flip-back opens a third card that the timer then closes or loses track of, and the missed cards may stay face up.

The code already suggests the guard. Oncekini can set countDownTimer back to null once a flip-back is done, so a non-null timer means "a miss is still turning back". Each listener can return early when the timer is set, or when durum is 1 and onceki is its own card. I prefer this to disabling and re-enabling every card view. It keeps all the state in the fields the turn logic already uses, and adds one condition per listener rather than a second source of truth.

The round timers are not stopped when the screen closes. btn_geri and back start the main screen and finish this one, but AnacountDownTimer, ScountDownTimer and the flip-back timer keep running, so the round can still end later. I add an onDestroy that cancels all three. y_pespese gets the same treatment for its round, shape and offer timers.

The rewarded continuation moves as well. DevamEt should run when the ad is closed after the reward was earned, not from the reward callback itself. A boolean set on reward does that, and a close without the reward, or a failure to show, ends the game. The double Devam Et case follows from this. The game counts a connecting network as online, but no ad loads then. Two confirmed offers mean the first uses the ad and the second waits for one that never comes. That wait has to close and the game has to end, rather than leave a dialog hanging. The exact loading path in showRewarded still needs a careful look.

The tests should pin each point down exactly. In the matching test, after the existing miss, I open pairs[2][0] twice and expect the score to stay at 10, then open its partner and expect 15. Next I open pairs[3][0], pairs[4][0] and pairs[5][0], wait 200 ms, and expect all three to show R.drawable.es. Opening pairs[5] after that should give 20, which proves the third tap was ignored and the counters were cleared.

For the offer, I go online, play to the end of the round and take two Devam Et dialogs. I switch the active network to a CONNECTING wifi NetworkInfo, then confirm both. Everything must settle within 100 ms, the latest dialog must be closed, and the panel must read SÜRE BİTTİ with 0 and the stored 15. For leaving, I begin a round, press btn_geri, destroy the controller and idle 65 seconds. Both btn_devamet and ll_durum must still be GONE, so nothing of the round's end ran on the closed screen. The new static imports of connectivity, goOnline and settlesWithin, plus the shadow classes, need to be in place.